The Apollo client controller factory no longer builds, because it still refers to the old local-store type and the old provider method name. Both have been renamed elsewhere. The factory should follow those renames so that dependency injection compiles and provides the controller again.

Right now provideApolloClientController takes a LocalStore and calls apolloClientProvider.createApolloClientController(localStore, okHttpClient). The result is wrapped in Preconditions.checkNotNullFromProvides, so a null fails at injection time. The preferences type is now DriverPreferences, in the same data.local package, and the provider's method is now createController. The factory has to match both, or it will not compile. I'm changing only the import, the parameter type and the call. The null check and its comment stay as they are.

I'll keep the parameter name localStore. Renaming it would touch more lines and gain nothing, since it is only a local name. I still need to confirm that createController takes DriverPreferences and OkHttpClient in that order. I should also check that whatever calls this static provide method now passes a DriverPreferences. A test should show that injection builds a non-null ApolloClientController, and that a null from the provider still throws NullPointerException.